The private helper in the code-generation service that writes each output file is named as if it only produces entity models. It is actually called for the Entity, Mapper, Service, ServiceImpl, Repository and Controller files. The misleading name makes the generation loop hard to read and suggests the other artifacts go through some other path. Rename the helper so its name matches what it does. Generated output must stay exactly the same.

Inside the loop over tables, the service builds the `root` map, sets `basePackage`, and computes `newPath` from `dirPath` plus the lower-cased `modelNameUpperCamel`. It then calls `generateEntityModel` six times with suffixes "Entity", "Mapper", "Service", "ServiceImpl", "Repository" and "Controller", and adds each returned file to `fileList`. The method's own doc comment already describes routing by suffix: Repository under dao, ServiceImpl under service/impl, the rest under the lower-cased suffix, .xml only for Mapper, and no suffix in the file name for Entity. So it is a general per-suffix file generator, and the "EntityModel" name is simply wrong.

I'll rename it to `generateCodeFile`, keeping the signature `(String, CyCodeDbTabModel, Map, String)` and the body unchanged, and update all six call sites. I could split it into one method per artifact type, but that would duplicate the shared directory, FileWriter and template logic, and the suffix dispatch is already documented and working. A plain rename keeps behaviour identical. The method is private, so callers outside this class shouldn't break. I'll still search the project for the old name in case reflection or a comment refers to it. No test has to change. An existing generation test, if there is one, should confirm the same six files with the same paths and extensions come out.